The test for my fragment's head-picture flow builds its own fake album. It writes a small PNG to a temp file and declares a content provider that returns that file's path as the image data column. Other screens also pick or receive pictures, such as the class manager. Their new tests need the same fake album, and copying it into each test class would let the copies drift apart. I want one shared way for tests to produce a picked picture and its content Uri. This test should use that shared way, with its behaviour and assertions unchanged.

Today the head-change test makes its own album answer. It creates a temp PNG by compressing a 40 by 40 ARGB_8888 bitmap into a FileOutputStream. It stores the path in a static field of a nested PickedPictures content provider. Its query method returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding that path. The test registers the provider under the "picked" authority through Robolectric.setupContentProvider and hands back content://picked/1 as the pick result's data. Then it checks that the clip activity's intent carries the picture's path in "start_act_data".

The new class-manager tests also have to simulate the album, so this setup belongs in the shared TabsFixture that these tests already lean on. I'm moving the provider there as a nested class. Two helpers go with it: picture(), which writes the PNG and returns the File, and picked(File), which sets the path, registers the provider and returns the Uri. I'm keeping these as two steps and not one combined call. This test compares the clip intent against picture.getPath(), so it needs the File itself, not only the Uri. A camera flow would probably want the file without going through the provider at all.

In this file, the six lines of setup become calls to TabsFixture.picture() and TabsFixture.picked(picture). The nested class goes away, along with the imports only it or the inline bitmap code used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Bitmap and FileOutputStream. java.io.File stays because the test still holds the picture. The MotionEvent import also stays, since other tests here still use it. The path lives in a static field that every test sharing the fixture will use. Each call to picked() rewrites it and registers the provider again, so no stale path should leak from one test into another. That is worth keeping in mind if tests ever run in parallel within one JVM.

The test itself does not change. It should still prove that picking from the album leads to PeClipHeadActivity with the exact file path, and that the clipped result climbs back to upload the head. If it passes unchanged after the move, the fixture reproduces the old behaviour.